Inside `StructureSearchState`, code that walks a candidate's conditions has to cast each element to `TimedVariable`, because the conditions accessor gives back an untyped or loosely typed list. That cast is noise and lets type mistakes go unnoticed by the compiler. The conditions should be typed so callers get `TimedVariable` directly.

In the loop over `numConditions`, each `candidate.getConditions().get(conditionIndex)` is explicitly cast to `TimedVariable`. The result is then passed to `edgeRegistry.getEdges` together with the from and to variables and times, to count the conditions that already have edges. The cast is there only because the list returned by `getConditions()` probably lacks a `TimedVariable` element type. The real fix is to give that accessor, and the field it backs, a generic element type in the candidate's class. Then this call site can drop the cast rather than keep it as a runtime check.

That class is in another file, so its declaration and its constructors or adders have to be updated there too. Any other call sites that cast or insert non-`TimedVariable` objects still need a look. The behaviour here does not change, because the `from` and `to` counts are computed exactly as before. A test only needs to confirm that the counting still works and that the project compiles without unchecked warnings at this spot.